The test for picking a new backup folder name on removable media has no case for an existing folder whose parenthesised suffix is not a number, such as "(old)". It should confirm that such a folder does not raise or disturb the next numbered name, so odd folder names never break backups.

The test already pins how GetBakLocationTools.getNewMediaBakFolder numbers folders under "Backup Folder" on "UsbDisk1". Once a folder named Build.MODEL + "(3)" exists, the next name is Build.MODEL + "(4)", one past the highest number it finds. What is not covered is a sibling folder that matches the model prefix and the parentheses but holds no number. A loose parse could throw on it, or could read some other value and move the result off "(4)".

I add one more case right after the "(3)" step: create Build.MODEL + "(old)" and expect the answer to stay "(4)". My comment states the intent, that a name ending in no number counts as 0, so it can never beat the real maximum. Whether the parsing in getNewMediaBakFolder already behaves this way still needs a look. The test is meant to pin that behaviour either way, and this code file needs no other change.